The Robolectric test bases for accounts and for channels each carry their own copies of the same UI helpers: finding text shown on screen, selecting a bottom tab, reaching the home page and its site grid, opening a watched video from Mine. The copies drift apart, and new test suites cannot reuse them. I want one shared set of helpers in the common test base, with the channel tests using it, and no change in what the tests check.

AccountTestBase defines `MainActivity.shownText`, `home()`, `selectTab`, `gridSites`, `tapSite` and `waitForSites`. ChannelsTestBase repeats the tab selection inline in `openMine` and the watch-history tap in `openWatched`. It probably also has its own text-finding helper, since it imports ViewGroup and TextView. I am moving these into AppTestBase. There, `selectTab` becomes generic and returns the tab's fragment, `home()` finds the AppMainFragment among all fragments so it still works while other pages lie over the main page, and `playFirstWatched` takes over the tap on the first recent-watch row. Because the shared text lookup is an extension on MainActivity, MyChannelsTest's bare calls to `shownText("确认")` and `shownText("+ 订阅")` have to become `main.shownText(...)`. Otherwise they probably would not resolve once the channels-local copy is gone.

The recommendation test also measures and lays out `rvList2` by hand at 1080 by 1920 before swiping up. That is the same full-screen layout other tests need, so I am replacing it with a shared `layOutOnScreen()` helper, which still needs to be added to the common base. `tapSite` keeps its own AT_MOST measure, because that grid never scrolls and has to be laid out whole. The tests need no new assertions: the checks on line switching, subscribing, and the second recommend page request should keep passing unchanged, and that is the proof the move kept their behaviour.